The Activities page's hand-written view binding covers only the guideline, loading frame, recycler and tooltip. The action code also needs the page's date text and its overlay container, and it has no typed way to reach them. The page should have one binding that exposes every view its fragment and action touch, so both can share it.

Today ActivitiesFragmentBinding takes the root ConstraintLayout and looks up four views by id in its constructor: guideline, loading, recycler and tooltip. ActivitiesAction needs the date text and the overlay FrameLayout as well. At present it imports a separate ActivitiesBinding, which probably duplicates this class or drifts from it. I plan to make this the single binding for the page and have the action import it under the old name through an alias, so the action's code stays the same. That is cheaper than keeping two hand-written bindings in sync.

I'll add a FrameLayout container field and a TextView dateText field, both resolved with findViewById on R.id.container and R.id.date_text in the same constructor. I'll also update the class doc to name activities_binding_fragment.xml and say who builds the binding and who reads it. The layout still needs checking for both ids, since a missing one gives null and nothing fails until the field is used. A test should inflate the layout and assert that all six fields are non-null.